Picking Live TV, Photos, Videos or Registration from the side menu on the race events screen seems to open the target screen twice, so the user has to press back twice to leave it. Each menu choice should open exactly one screen, the way the other entries already do.

In the menu handler of RaceEventsActivity, cases 1, 2, 3 and 6 each build an Intent (for LiveTVScreen, GalleryEventsList with "type" set to "p" or "v", and RegistrationActivity) and call startActivity right away. Case 4 seems to only build its intent, though. That suggests a shared startActivity(intent) after the switch, which would make these four cases launch twice. I still need to confirm that shared call exists and runs for every case before I rely on it.

The cleaner fix is to keep one launch point and drop the per-case calls, not to add launches to the other cases. The other activities (VideoActivity, ExpoInfoActivity, LiveTVScreen, RegistrationActivity, ResultActivity, ResultDetailActivity, ViewComments, TrainingActivity) repeat the same switch and need the same edit. I also need to check any case that leaves the intent unset, so the shared call never gets a null. A test should select each menu position and assert that exactly one activity start is recorded, with the right class and extras.